The editor screen has been moved onto the shared helpers (storage paths, preferences, device info, loading dialog), but the application class still lacks much of what the editor expects from it. There is no stored screen height, no place for export and share status or the auto-export flag, no way to tell whether a second SD card exists, no draft storage, and no hooks to reset render state or apply export quality. Without these the editor cannot build or keep its state across the session. The application class should provide them so the editor works again.

Right now the application class sets `appContext`, records `screenWidth` from the display metrics, initialises the slideshow editor with the external files directory, and lazily creates a download manager. The editor activity now imports `StoragePaths`, `AppPreferences`, `PreferenceStore`, `DeviceUtil2` and `dialog.LoadingDialog`, and it probably expects the application to hold the rest of its session state. That state is not there, so the editor's calls into `VideoEditorApplication` have nothing to reach.

Screen height belongs next to screen width, so I read `heightPixels` in `onCreate` right after `widthPixels`. The editor's flags (`hasTwoSdCards`, `shareState`, `exportStatus`, `isAutoExport`) become plain statics, matching how `screenWidth` is already exposed. `currentEditor` is an instance field because it refers to a live Activity. The theme music map is a single static `HashMap` that the editor fills by file name. For drafts I use the new `DraftBoxManager`. I create it lazily in a synchronized getter, the same way `getDownloadManager` works, and point it at a `drafts` folder under `getFilesDir()` so drafts stay private. The manager creates the folder itself on the first save.

The remaining pieces are small hooks, and several of them touch more than one existing class. `prepareEditor` starts the temp directory creation in the background and sets `hasTwoSdCards` when the storage map has an `externalSdCard` entry. I still need to check whether `getStorageMap()` can return null. `initEditorState` clears `FxConfig.needReinit` and `FxConfig.isRenderPaused` so a new editor does not inherit a paused or stale renderer. `initEngine` only sets `FxConfig.initState` to 1, because the engine itself is already started in `onCreate`. `applyEncodeSettings` sets `EditorConfig.maxEncodeHeight` to `FxConfig.maxVideoHeight` in high-quality mode and to 720 otherwise. `highQualityMode` starts false, so 720 is the default. `getProjectName` formats the current time with `TimeUtil2`. `isLargeScreen` masks `screenLayout` and compares the result against `SCREENLAYOUT_SIZE_LARGE`. It depends on `appContext`, so it must not be called before `onCreate`. I also add an ad-state refresh from stored preferences and an entry point that opens `GooglePayListActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the caller may not be an Activity.

I could have left these on the editor activity itself. Putting them here lets other screens and services, such as the export path using `ExportState.startExport(VideoEditorApplication.getInstance(), ...)`, reach the same state without holding an Activity reference. The alternative of a separate singleton would just duplicate the lifetime the Application already has.

A test should check the following:
- `applyEncodeSettings` produces 720 by default and `maxVideoHeight` after `setHighQualityMode(true)`.
- `getDraftBoxManager` returns the same instance on every call, and a save lands under the private drafts folder.
- `initEditorState` leaves both `FxConfig` flags false.
- `hasTwoSdCards` is false when the storage map has no `externalSdCard`.
- `screenHeight` matches the display metrics after `onCreate`.